The mode-4 path of ScreenActionLambda hands its modifier, content, vehicle provider and ranges view model to ScreenContentKt.renderList. That mode is meant to draw the settings content, so it currently renders the wrong screen. Mode 4 should render the settings content instead.

ScreenActionLambda dispatches on mode. The constructor that takes a modifier, a Function3 content, a VehicleProvider, a VehicleRangesViewModel and flags always sets mode 4. It stores the modifier in composer, the content in target, the provider in action and the view model in state. In the mode-4 branch it computes changed from flags | 1 and calls ScreenContentKt.renderList with those fields. The settings entry point that takes the same arguments is probably renderSettings on ScreenContentKt. So the fix is to point the mode-4 call there and keep the argument order and the changed computation as they are. I will also update the constructor's doc comment so it names renderSettings.

I prefer retargeting this one call over adding a new mode, since the constructor signature already fits. I still need to check that renderSettings exists with a matching parameter list and that no other caller depends on mode 4 drawing the list. A test should pin down that building this lambda and invoking it renders the settings composable, not the list.